Three small bugs here need fixing. Converting a Kotlin `Array` type to a Java `Type` gets the variance cases backwards. Invariant arrays of generic elements lose their element type, while in-projected ones try to keep it. `EmptyStateLargeViewWithAction` shows its button even when `showAction` is false. `LabelChip` ignores the modifier passed to it. Callers should get correct reflection types and composables that respect their parameters.

In `toJavaType`, the `kotlin.Array` branch returns the plain `javaClass` for a star projection or an `INVARIANT` argument. It only converts the element type for `IN` and `OUT`. That is the wrong split. An invariant argument, such as an array of `List<String>`, has a definite element type that a generic array type should keep. An `in`-projected argument only bounds what can be written, so the plain array class is the honest answer there, as it is for a star projection. I'll move `IN` next to `null` and `INVARIANT` next to `OUT`, and fix the comment to match. Elements that are plain classes still collapse to the array class in the existing branch. A test should check that an invariant array of a parameterized element gives a generic array type, and that `Array<in …>` and `Array<*>` give the raw array class.

The composables are simpler. `EmptyStateLargeViewWithAction` accepts `showAction` but only checks `actionText != null`. I'll require both, so a null text still hides the button. `LabelChip` passes the bare `Modifier` companion to `BadgeText` instead of its `modifier` parameter, so padding and other modifiers from callers are silently dropped.